After the activity is recreated (for example after process death or a configuration change), the float business screen can show a duplicate main fragment. The restored one sits stacked under a fresh one. The screen should reuse the existing main fragment instead of adding another, so only one is ever present.

Right now the activity keeps the main fragment in the `mainFragment` field. When that field is null, it creates a new `NewFloatMainFragment` and adds it to `R.id.float_parent_layout` without a tag. The comment says it is created only once. That holds only while the instance field lives. When the system restores the activity, the FragmentManager brings back the old fragment, but the field starts as null, so a second fragment gets added on top.

My fix is to add the fragment under a stable tag, the class name. Before creating one, I look it up by that tag through `fm.findFragmentByTag` and use a safe cast. If one is found, the existing show path applies. I prefer this to tracking state in the saved instance bundle because the FragmentManager already holds the truth. `hideFragment` probably needs the same check so it doesn't hide a stale reference. A test should recreate the activity and check that exactly one fragment with that tag exists in the container.